Every job test class repeats the same teardown that clears process-wide singletons still holding the last test's application: the WorkManager delegate, the Apollo client and the AndroidViewModelFactory instance. New test classes can easily forget it and pick up a stale application. The reset should happen once, centrally, each time a test's app run ends.

On Android one application lives per process, but here each test gets its own application. WorkManagerImpl's delegate, ApiClientFactory.apolloClientInstance and the static sInstance in ViewModelProvider.AndroidViewModelFactory all keep a reference to whichever application created them. Today every test class's @After clears them by hand. These include StartTest, GradesJobsTest, HomeworkJobsTest, PushWorkersTest, ParentJobsTest and others. Any class that skips this inherits the previous application. I'll move the reset into DevMain, right after the final step() of the run, so every caller gets it. Then the same code can come out of those teardowns, with their now-unused imports. Their class-specific cleanup stays: wipe(), clearDatabase(), Glide.tearDown() and TeacherProfileViewModel.instance.

The factory field is private, so it still needs reflection. Because this runs outside a method that declares throws Exception, I catch ReflectiveOperationException and rethrow it as IllegalStateException. A renamed field after a lifecycle upgrade then fails loudly. I should check that this point runs even when the run ends early. A test should run two classes back to back and pin down that the second one's ViewModels and WorkManager see the second application.